The SoundPlayer interface names its lifecycle methods pause(), resume() and release(), but they don't pause or resume anything. One registers listeners and starts TTS, one ends the current interaction, and one tears everything down. Callers and readers get misled by this. The methods should be renamed to match what they really do, with behaviour left unchanged.

In InteractionHandlerImpl, pause() already logs "setup". It sets the audio focus listener and the BLE connection listener, then calls initTts(). release() logs "cleanup", removes the BLE listener and clears the focus listener. resume() logs "stopInteraction" and drops the interactionSession. The log tags already use the intended names, so I'll rename the overrides to setup(), cleanup() and stopInteraction(). I'll also update the KDoc and the invokeOnCancellation comment, which say resume() and release(). A pure rename is better than adding aliases, because keeping the old names would leave the confusion in place.

Every implementer and caller has to move with the interface. That means the fake player in DemoModeModuleTest, ScenarioControllerTest's setup call, AutoPlayActionExecutor.release(), and RecommendationExecutor's stop, cancellation and finally paths. DeviceSessionImpl calls connectionManager.pause() and release(), and those probably need renaming too if that object is this handler. The invokeOnCancellation block must still end the interaction on cancel. Existing tests should pass unchanged apart from the names, and that confirms behaviour is preserved.